The time-blink runnables keep their blink state in activity fields with misleading names such as hasShoutcastMetadata, started or ready. Anyone reading the blink code thinks it depends on stream metadata or startup state when it only tracks whether the elapsed time is currently hidden. The name should say what the field means.

VisibilityBlinkRunnable2.run checks radio.currentTimeView. If it is non-null, the runnable makes the view VISIBLE when radio.hasShoutcastMetadata is true and INVISIBLE otherwise, then flips the flag. Repeated posts therefore make the time view blink. The field has nothing to do with Shoutcast metadata. It only records whether the last blink hid the time: true means hidden, so the next run shows it. The same pattern appears with other unrelated names on the other Radio activities, such as started in TimeBlinkRunnable, and isHidden and blinkOn, which have comments about the blink.

I am renaming rather than adding a new field, because behaviour must not change. Every activity gets one consistent name, timeHidden. Its value and meaning stay as they are, and so do the field's initial values, false or unset. In this file only the read and the toggle change. The remaining blink runnables and any other users of the old names probably need the same rename so everything still compiles, and I need to check them. A test should confirm that the view alternates INVISIBLE, VISIBLE on successive runs and that nothing happens while currentTimeView is null.